Several problems in the camera view screen make playback and the grid unreliable. DVR playback URLs come out with the stop date missing, and a URL template without an address tag is built from whatever path was there before. The playback button on the PTZ overlay does nothing. Event searches ask the server for odd result pages instead of the first page with all results. After a double-tap collapses the grid to one channel, restoring it does not bring back the 2 x 2 layout. Users need playback, event search and the grid to behave consistently.

In the DVR playback path the code stores the start date under "startdate" and the end date under "endDate", but the call to setDvrPath reads them back with bundle.getString("startdate") and bundle.getString("stopdate"). The stop date is therefore always null at that point. Storing the end date under "stopdate" fixes it. I prefer that to changing the read side, because "stopdate" is probably the key used elsewhere for this value. Inside setDvrPath the replacement chain only assigns this.path when the template has "<address>" and host is non-empty. Every later step works on this.path. Without that first replacement, the later steps run on a stale path from an earlier call, or on null. Setting this.path from the incoming path before the chain starts makes each step build on the current template. Tags with empty values still stay in the URL as literal text, as the existing comment says.

The click handler has a case for imgPtzClose but none for imgPlayback, so that button does nothing. I will add a case that hides the PTZ UI first, so the overlay does not sit over playback, and then calls onPlaybackClick. I still need to check that the button is registered with this listener and that onPlaybackClick does the right thing when it is reached from the PTZ view.

The event search passes diffHours and diffDays as the last two arguments of getPlayBackEvents. Those are time spans, not paging values. The intended values are page 1 and page size 0, meaning all results. I will pass those constants and say so in the comment. I should look at the other callers of getPlayBackEvents to confirm they pass paging the same way.

hideChannelOnDoubleTap leaves a single-view state. The code that shows the grid again resets isHideView but keeps rowColCount and channelCount from the single view, so the sizing that follows uses the wrong counts. I will reset them to 2 and 4 before the size calculation. Tests should check four things: the stop date reaches the DVR URL, a template without an address tag still gets its port and other tags replaced, the playback button opens playback, and restoring after a double-tap gives a 2 x 2 grid.